Map queries in gameplay code, such as tile level, owner flag, population, economy, zoom and camera, are all reached through the global named `GameApp.assets`. That name suggests a resource or asset store, but these calls are really reading live map view state. This misleads anyone reading the occupation, conquest, tooltip and mesh code. The global should be referred to by a name that says it is the map view, with behaviour unchanged.

In the occupation code, `tick`-style progress reads the tile level with `GameApp.assets.getMapData().getLevel(x, y)`. The same path writes either the leftover strength plus 25 or `ls` back with `setDataValue`, and `pressureAt` subtracts the level from the inverted grid byte. None of this arithmetic is wrong. The problem is only that the accessor is named `assets` while it hands out the `WorldMap`, the camera, the zoom levels and `countryAtCell`. That is map view state, and the code should say so.

I am renaming the static field on `GameApp` to `mapView` rather than adding a second alias. Keeping both names would leave two ways to reach the same object and let the old name linger. So every call site has to move at once. Besides this file, that means Conquest's cell creation and expansion checks, ConquerAction, TerrainCost, ProvinceTooltip's static import, ZoomController including its comment, and both mesh classes, and probably others I still need to grep for. The expressions themselves stay identical, including the `(byte)` casts, the `Math.max(0, ...)` floor and the `level == 255` marking, so behaviour must not shift. No new logic needs a test. A compile across the project and the existing occupation and conquest tests, if any, should confirm that tile levels and pressure values come out as before.